On the work screen the top tabs are rebuilt far too often. Once the user's bind status differs from the value it had when the view opened, every later user-info update rebuilds the tab layout, even when nothing relevant changed. In the other direction, the pager keeps its old pages when the same tab titles arrive in a new order, so pages can fall out of step with their titles. Tabs should be rebuilt only when bind status really changes, and the pages should always match the current titles in order.

In afterViewCreated, isBind is read once from MyLocalUserRepository and captured by the observer on getUserModelLiveData. Each onChanged compares the incoming getIsBind() against that initial value, never the previous update. So after the first real change, every later emission still differs from the captured value and calls initTopTabLayout again. The fix is to remember the last value seen. isBind is a captured local and cannot be reassigned from inside the anonymous class, so I'll give the Observer its own field lastBind, start it at isBind, and update it whenever the comparison fires. Then initTopTabLayout runs once per real transition, including a flip back to the first value. updateWelcome should keep running on every emission as it does now.

The second problem is in the tab update path. It decides whether to rebuild the pager with a size check plus containsAll. containsAll ignores order, so a reordered title list counts as unchanged and updateList is skipped, even though the new fragments are in a new order. The pages should stay parallel to classIdList, so the comparison has to depend on order. List.equals does that. The size check becomes redundant but costs nothing, so I'll leave it in.

A test should cover a sequence of emissions with the same bind value after one change, which must trigger exactly one rebuild. It should also check that a reordered title list causes updateList to run while an identical list does not.